In NewCustomerManager, two public methods have names that misdescribe them. isNameUnique returns nothing and throws when the name or number is taken. getParentGroups returns nothing and appends the parent's groups to the customer. They should be renamed so callers can tell what they do.

isNameUnique is void and takes a name, number and parent ID. It sends a "customerExists" request and, per its javadoc, throws if the name or number is not unique or the job depth limit is exceeded. A caller reading the "is" prefix would expect a boolean. getParentGroups is also void. When the parent ID is above zero, it fetches the parent's details and appends each parent group not already present, so "get" is wrong too. I'll rename them to checkNameUnique and addParentGroups. The signatures and bodies stay the same. I'm not changing them to return values, because callers depend on the exception path.

Both methods are public, so every caller has to move. The module jobs test calls isNameUnique both in a normal flow and inside assertThrows, and calls getParentGroups before asserting that the job's groups equal ["Retail"]. Those calls need updating. I still need to search the project for other callers, such as wizard UI code. The existing tests already cover the behaviour: the duplicate-name and duplicate-number cases throw, and the parent groups are inherited. The rename should leave them passing unchanged.